Several Robolectric test classes each deal with the home screen's chat banner on their own. ChatBannerController.updateBanner throws a StringIndexOutOfBoundsException whenever the banner updates. The workarounds differ: StartChainTest has a helper that other tests import from it, AppUpdateTest and MemberProfileTest swallow the exception in loops, and HomeScreenTest keeps private copies of idle and waitFor. I want one shared way to launch the home screen and idle the looper past that throw, used by all these tests.

Today AppTestSupport.idle just idles the main looper, so any banner update during idle throws out of it. StartChainTest has the right pattern in stepOverBanner: catch StringIndexOutOfBoundsException, rethrow it unless a stack frame is named updateBanner, and otherwise retry the step. Its launchHome drives create, start, postCreate, resume and visible through that helper. The other classes do cruder things. AppUpdateTest and MemberProfileTest call setup() and catch the exception blindly, which can hide real failures. HomeScreenTest defines its own idle and waitFor, and another test imports launchHome from StartChainTest, which ties test classes to each other.

I'm moving stepOverBanner and launchHome into AppTestSupport as public statics and making idle itself go through stepOverBanner, so every caller gets the filtered retry. launchHome then ends with a plain idle(). The retry is recursive, so it depends on a later attempt getting further. That should still probably be checked, because it could loop if a step throws the same way every time. After the move, StartChainTest loses its copies and imports, and the other tests switch to AppTestSupport.launchHome, idle and waitFor. What the tests should pin down is that an exception whose stack has no updateBanner frame still propagates, and that the home screen reaches resumed with its views usable.